Two faults in offer browsing. First, when the app starts afresh with a saved filter, the filter screen shows the saved location and category correctly, but unticking the location does not reset the saved category: opening categories again still shows it ticked. Unticking should count as a change to the filter in the same way ticking does. Second, the home offer list reports that its data changed simply because rows are shown or scrolled into view, even when nothing changed. Both should behave correctly and be covered by the offer-browsing tests.

In each of the four filter adapters (banks, categories, brands, locations), the checkbox listener writes the new state back to the model. It then calls mGlobalVariable.setIsFilterChanged(true) only inside the if (cb.isChecked()) branch. Unticking updates the model and removes the entry from the selected map, but it never raises the flag. Within a single session this rarely shows, because some earlier tick has usually set the flag already. After a fresh start, though, the saved filter is back while the in-memory flag on GlobalClass starts out false. Unticking Pune then leaves the flag false. Whatever resets the dependent category selection probably checks that flag, so it skips the reset and the stale category stays ticked.

The fix is to raise the flag whenever the checkbox changes, whether it is checked or unchecked. I will move the call above the if in all four adapters. I could raise the flag only in the unchecked branch of the locations adapter, but the same gap exists in every adapter, and a partial fix would leave banks, brands and categories wrong in the same way. I could also persist the flag, but that changes what it means. The flag should describe edits made during the current session, not survive a restart.

To test this, I will set the flag to false to mimic a restart and keep the saved filter. Then I open the filter and wait until locations show exactly Pune with its count and categories start with "Health & Wellness". Next I untick only Pune and open categories again. The test then expects no ticked options, waiting with Host.runUntil because the lists load asynchronously.

The second fault concerns the home ListView's adapter. It probably calls notifyDataSetChanged from its row binding, so each row it shows fires a change. That can cause extra relayouts and flicker, and data-change observers pick up false changes. I still need to look at that adapter to confirm where the notification comes from. The test registers a DataSetObserver that counts onChanged calls, brings the last row into view with Host.row, and asserts the count stays 0. It then goes on to the most-availed button, so that later path still runs with the observer in place.